The home screen's diet-day meal cards are placed in their own `meal_container` area. They should appear in the same "my menu" section as the other diet states (start, future, outdated, all diets). That way the home layout shows a single consistent menu area rather than scattered containers.

DietDayRenderTask currently adds its rootView to `R.id.meal_container`. It then looks that container up on homeFragment.rootView and casts its layout params to LinearLayout.LayoutParams so it can resize to wrap its new content. DietDayCallback, which handles the other diet statuses and the error path, is moving from `homeDietDetailContainer` to `R.id.home_my_menu`. The active-day render therefore has to target the same id, or the meals would land in a container the reworked layout probably no longer has.

I'll change both the addViewToContainer call and the findViewById lookup to `home_my_menu` so they stay paired. The cast is the risk. `home_my_menu` must sit inside a LinearLayout parent, or the cast throws, so I need to check the layout. If the id is missing, the lookup returns null, so the layout XML must define it. A test should render an active diet day and confirm that the meal view is inside `home_my_menu` and that the container's height is WRAP_CONTENT.